The Change Group dialog leaks a pooled database connection. When it reads a group's newer database authorities (ACCESSCTRL, DATAACCESS, EXPLAIN, SQLADM, WLMADM), the connection is returned to the pool only if the read fails. After a successful read it stays busy, so the pool runs dry over time. The connection should always be handed back once the read finishes.

Right now this method builds its own Context, takes a connection from database.getConnection, runs the SELECT through SQLExecute and reads the single row into origAuths_newv97. The comment already admits that freeConnection is only reached in the SQLException handler. On the normal path the connection, the result set and the statement are never released. There is a second gap: if getResultSet returns null, rs.next() throws a NullPointerException, which the SQLException catch will not handle. I'll guard that case as well and trace it as a "NULL ResultSet".

I'll put the cleanup at the end of the try, after the row is read. That closes rs and context.getStatement() when rs is non-null, then calls database.freeConnection(con). The catch block keeps doing its own freeing, so the connection is not freed twice. A finally block would be tidier, but it would collide with the existing catch-path free. I also need to update the comment.

The test should open Change Group on STAFF, switch to the relevant page, press OK, and poll the pool manager until connectionsBusy() is false. It then asserts that no connection is still held.